The city-wide vehicle market screen no longer builds against the current shared models and screen state. The city model exposes its identifier under a different name. The market state is now a set of distinct cases, and the loaded analysis sits only in the success case. The chart footer info carries its two texts under new names. The list's drawing helpers are no longer plain functions, and the top bar needs to be reachable from elsewhere in the feature. The screen should compile and behave exactly as before: same city filter, same empty state, same footer and rows.

Today the screen reads `selectedCity?.cityId` both as the launch key and as the value it passes to `updateFilter` under the City filter name. It takes `uiState.marketAnalysisComparisonResponse` directly. The footer is built from `footerInfo?.text` and `footerInfo?.highlightedText`. The list calls `drawCard`, `drawVehicleItem` and `drawCenteredText` as free functions. All of those names have moved in the shared code. The filter sheet content in the same feature already reads the state as `CityWideVehicleMarketUIState.Success` with `data`, but it still uses the older filter item API. This screen is not the only part that was left behind.

For the city I switch to `selectedCity?.id` in both places, so the effect stays keyed on the id and not on the object. With no city, the filter value is still the string "null", because `toString()` on a null id gives that. The existing comment stays accurate. For the response I cast with `as? CityWideVehicleMarketUIState.Success` and take `data`. Any other state yields null, and that falls into the existing empty-screen branch. That keeps the "not loaded or nothing returned" behaviour the comment describes and avoids adding a `when` over every state, which this screen has no UI for yet. The footer keeps its shape: first text, a semicolon, then a newline and the second text in black bold. It just reads `filter` and `result` instead. If `footerInfo` is null, both parts still print "null", as before.

The drawing helpers now look like scope-bound members on small wrapper classes, so each call site wraps them in `with(...)` around an instance built from the same arguments: `formattedTitle`, the chart item with its index, and `footerString`. The index passed to vehicle rows still comes from `forEachIndexed` over the whole chart, skipped categories included. `TopAppBarItem` goes from private to internal, probably because another screen file in this package reuses it. That caller still needs a check.

A test should pin down three things. The City filter receives the id string, or "null" when no city is selected. A non-success state shows the empty screen. The footer renders the filter text, a semicolon, a newline and the bold result. The sibling screens touched alongside this one should still get a compile check.